The static setters in the Preferences helper (setInt, setFloat, setLong, setString, setBoolean and remove) can be called from several threads at once. When background work and the UI write settings at the same moment, the read-then-write sequences can interleave, and values are probably lost or inconsistent afterwards. Concurrent writes through this helper should be applied one after another, so that every stored or removed value actually persists, without callers having to coordinate threads themselves.

Each String-keyed setter and remove starts with read(context) and returns early if it gets null. It then goes on to change the SharedPreferences object it got back. Nothing orders these steps across threads, so two writers can overlap in the middle of their sequences. The Enum<?> overloads only call key.toString() and pass the work on to the String versions, so the String versions are the single place where writes happen.

The simplest fix is to make those six String-keyed methods static synchronized, so they all share the lock on the Preferences class. A separate private lock object would also work, but it adds a field for no benefit, because nothing else in the class needs finer-grained locking. I leave the Enum overloads alone, since they take the lock anyway when they delegate. Java locks are reentrant, so a synchronized method that calls another synchronized one will not deadlock. The early return when prefs is null simply releases the lock. The getters stay unsynchronized. Whether they need the lock as well depends on what read() does inside, so that is worth checking, along with any other code that writes these preferences without going through this class.

A test should start many threads that call the different setters and remove on distinct keys at the same time. It should then check that every written key holds its final value and every removed key is gone. It should also cover a null result from read() to confirm that path still returns quietly.